Two UI test classes, FollowUpTest and TgXmTest, each carry their own private copy of the same helper. It clicks a form row and then taps a choice in the list screen that the row opens. The duplicates can drift apart, and any new test wanting the behaviour has to copy it again. The tests' behaviour should stay exactly as it is, with the step living in one shared place.

Right now FollowUpTest and TgXmTest each declare a private static pick(View row, String choice). Both copies do the same two things: Screens.click(row), then Screens.tap(Screens.next().getView(), choice). The only difference is that the TgXmTest copy has a doc comment. Both helpers lean entirely on Screens already. So the natural home is a public static method on Screens, placed next to click and tap. It can call click, next and tap directly without qualifying them. I prefer this over a shared base test class, because these tests already use Screens as their helper surface and a base class would tie the two tests together for no gain.

After the move, each call site becomes Screens.pick(...) and both private copies go away. That covers the bq and zt rows in FollowUpTest and the xg and sx rows in TgXmTest. The body stays identical, so behaviour should not change. I still need to check whether the View import in each test is used elsewhere before touching it. No new test is needed. The existing flows, which pick "观摩", "完成", "除草剂" and "药效对比", should keep passing.